After a user registers, the step that is meant to log them in actually sends a second registration request with their email and token. The account never gets logged in properly. The post-registration step should log the just-registered user in, so their session and drawer header reflect a signed-in account.

LoginAfterRegistrationCoroutine.run calls viewModel.dataManager.registerWithEmail(email, idToken) even though its name and its role are to log in after registration. The same mistake probably shows up in the onboarding counterpart, loginAfterRegistrationCoroutine, which also calls registerWithEmail, so I'll switch both to loginWithEmail. The rest of the flow stays as it is. The request finishes first, then setLoading(true), then the UpdateDrawerHeaderEvent post, and a null result still throws into the catch that dismisses progress and reports the error.

Here email and idToken are nullable Strings. I'll pass email.orEmpty() and idToken.orEmpty() instead of forcing them with !!. That way a missing value reaches the login call as an empty string and any failure comes back through the result. The onboarding version keeps its !! because its comment relies on the catch handling the throw. I should check that loginWithEmail's parameters accept these values. A test should pin down that completing registration ends with a login request, not a second registration.